The friend list code has two problems. It leaves database cursors open after reading friends and after updating a friend. Also, the "all friends except self" list crashes when the user's own number has no friend row yet. Cursors should be released every time. When there is no self entry, the list should return every friend, in table order.

Right now allFriends walks the cursor, closes the database through FSDatabaseManager, and then marks the cache fresh, but it never closes the cursor. The update path has the same gap in both branches. When a matching row exists, it calls db.update and closes the database, but not the cursor. When there is no match, it only closes the database. I'll close the cursor before closeDatabase in every branch. In the no-match branch I add a null guard, because that branch may be reached when the query gave back no cursor. In allFriendExceptSelf, getSelf can probably return null when the own number has no row. The comparison self.getNumber() then throws.

I'll guard with self == null and keep every friend in that case. I'm doing it this way, rather than returning an empty list, because the profile screen indexes into this result and needs the full ordered list. I'll update the doc comment to say so. Tests should check three things: with no self row, the full list comes back in table order; with a self row, only that entry is dropped; updating a known number and an unknown number both finish without leaking a cursor. The caching behaviour, including friendChanged being set only on a real update, stays as it is.